The service implementations that read the login JWT all repeat the same guard. When the decoded login info has no user super mark, each one throws the "用户登录态token错误" token-expired error by hand. That happens twice in each ServerServiceImpl and once in each ZoneServiceImpl. Every copy has to keep the message and error code in step, and each class imports the exception and error-code enum only for this. I want the rule defined once, with callers behaving exactly as they do now.

Right now each entry point does the same thing. It optionally verifies the token with JWTTokenUtils.verifyLoginJwtToken, then checks whether jwtLoginVO.getUserSuperMark() is null. If it is, it throws a CustomIntegerServiceException with the "用户登录态token错误" message and ErrorCodeEnums.TOKEN_EXPIRE.getValue(). That adds up to six copies of identical logic across two ServerServiceImpl and two ZoneServiceImpl classes. JWTTokenUtils already raises that exact exception, message and code in its own verification code. That makes it the natural home for the check, so every "token error" outcome sits in one class.

I'll add a static method to JWTTokenUtils that takes the JwtLoginVO and throws the same exception when the super mark is null. Each service then calls it in place of its inline if-block. Once that is done, CustomIntegerServiceException and ErrorCodeEnums are no longer used in these service classes. Their imports should go, while ServiceException stays because it is still imported. I'm not folding the check into verifyLoginJwtToken. The services reach this point whether or not a token was present, so the check has to run even when verification is skipped.

Behaviour must not change. The helper dereferences jwtLoginVO just as the inline code did. Whatever currently initializes jwtLoginVO when the token is empty, probably a default object, still applies, and I'm not adding a null guard that would quietly alter that path. A test should pin down a few things. A JwtLoginVO with a null super mark must throw CustomIntegerServiceException carrying the TOKEN_EXPIRE code and the same message. One with a super mark set must pass without throwing. The server and zone queries should still reject a request that has no token or a token without the mark.